The registration screen misbehaves in a few ways. When the server's reply to the verification-code request cannot be parsed, nothing happens: no message appears and the countdown keeps running. The code the user typed is never sent with the registration request, so the server cannot check it. The password is also written into local preferences, although the saved cookie already keeps the session. I want visible feedback on bad replies, the typed code sent for the server to check, and no password stored on the device.

In the background request on the registration page, I read the response through a reader on a connection, then close `ds` and build `result`. The reader and the connection are never closed. I will close both next to `ds.close()`, matching what I am doing in `MessageLoadTask`. The JSON parse of that reply has an empty `JSONException` catch. A malformed reply therefore leaves the user with no message, and `countTimer` keeps ticking, so resend stays locked. The catch should show a toast and do what the failure branch already does: `countTimer.cancel()` followed by `countTimer.onFinish()`. That resets the button at once instead of waiting out the countdown.

The registration POST sends phone, sex and the other fields, but not the SMS code from `yzm`. I will add it as a "code" parameter, and the server probably needs matching work to read and check it. After a successful registration I will call `editor.remove("password")` instead of storing `AppConfig.password`. Removing the key also clears any value saved before, which simply not writing it would not. I am making the same change in `Page_Login`. Anything else that reads "password" from preferences still needs a look. A test should cover three things: a non-JSON reply shows the toast and re-enables the timer, the request carries the typed code, and no password key remains afterward.